The `Listing` model backs both the signed-in user and the other users shown as bubbles, but its accessors carry names that say nothing about that. Sex is `urgent`, mobile is `price`, the user id is `typeId`, and the visibility and filter flags are `pinned`, `read`, `sponsored`, `favorite`, `hidden` and `blocked`. Code that reads or writes a user's sex, mobile or who-can-see-whom settings is hard to follow and easy to get wrong. The accessors should be named for what they hold. This should change readability only, with no change in behaviour.

Today the filter test builds users with `setTypeId`, `setUrgent`, `setPrice`, `setPinned`, `setRead` and `setSponsored`. Its own helper comment says these are id, sex, mobile, and shown-to-men, shown-to-women and shown-to-contacts. The test sets the viewer's preferences through `setFavorite` (sees men) and `setHidden` (sees women), and sets the viewer's sex through `setUrgent`. The login runnable maps the server fields `sexe`, `mobile` and the `filter_view_*`/`filter_expose_*` flags onto these same unrelated names. Reading any of this needs a mental translation table, and that is the real problem.

I'm renaming the accessors in `Listing` to match the server fields. That gives `userId`, `male`, `mobile`, `mobileCountryCode`, `email`, `visibleToMales/Females/Contacts`, `canViewMales/Females/Contacts`, `adminMode` and `image`, with `firstName`, `lastName` and `socialId` for the Facebook fields. Adding wrappers beside the old names would leave two vocabularies for one field, so a straight rename is cleaner. Every caller has to move with it. That includes the bubble colouring in `BullesActivity` and its comments, the JSON parsing there, `ConnectSaumoRunnable`, `FacebookLoginTask`, `ListFilter` and this test. Any remaining user of the old names probably still needs a search across the project.

The test has to keep its exact expectations, because it is what shows the rename is purely mechanical. That means `filterHidden` still yields "134" for a male viewer and "124" for a female viewer, with users 1 through 5 set up as before. The `byMode` cases should also pass unchanged. I'm swapping only the accessor names in the test and leaving the data and assertions alone.